The Android network service no longer matches the shared runtime network contracts it implements. The runtime now publishes the account-authenticated host set under a different name. Its upload progress callback allows an unknown total size. Its network metrics type uses new field names. The Android service and its body and metrics conversions need to line up with those contracts again, so the platform module builds and reports the same data. The small multipart-escaping, exception-unwrapping and metrics-mapping helpers should also be reachable from the module's own tests, so their behaviour can be checked directly.

Today the secondary constructor of AndroidCozeNetworkService passes cozeAccountAuthenticationHosts as its authenticatedHosts. CozeHttpBody.toAndroidTypedOutput takes an optional onProgress of type (Long, Long) -> Unit. The private HttpRequestInfo.toMetrics builds CozeNetworkMetrics with fields such as requestStartUnixMillis, tlsMillis, requestWriteMillis, timeToFirstByteMillis, bytesSent, connectionReused and remoteAddress. The runtime side has moved on. The host set is now exposed as CozeAccountAuthenticationHosts. The metrics type uses requestStartMillis, requestEndMillis, sslMillis, sendMillis, ttfbMillis, receiveMillis, requestBytes, responseBytes, socketReused and remoteIp. The progress callback's second argument is now nullable. As a result this file stops compiling against the runtime. This matches the wider rename pass visible elsewhere: the account gateway now fills name instead of screenName on the session, and maskPhone instead of securityPhone.

The fix is to follow the runtime's names rather than keep local aliases or wrappers. This file is an adapter, and a second vocabulary here would only drift again. For metrics, every source value on HttpRequestInfo stays the same: requestStart, requestEnd, dnsTime, connectTime, sslTime, sendTime, ttfbMs, receiveTime, sentByteCount, receivedByteCount, isSocketReused and remoteIp. Only the target parameter names change. The protocol value is still "cronet" when httpClientType is 0 and "unknown" otherwise. I'll keep named arguments throughout, so a future reorder of the constructor can't silently swap two Long fields like dnsMillis and connectMillis.

The progress callback needs the most thought. Widening its total to Long? probably lets callers report progress when the content length isn't known up front, rather than forcing a made-up number. I still need to check how the typed output computes its total for each body kind. Wherever a length is truly unknown, the conversion should pass null rather than a sentinel like -1. Where the length is known it must stay a real value. Any caller of toAndroidTypedOutput that supplies a lambda has to accept the nullable parameter too.

I'll widen escapeMultipartHeader, sanitizeMultipartHeaderValue, httpResponseExceptionOrNull and toMetrics from private to internal. These are pure functions with clear contracts, and testing them through a full request round trip is awkward. Internal keeps them inside the module while letting unit tests call them. Their bodies stay as they are. Escaping still sanitizes first, then escapes backslashes before quotes. The exception lookup still walks the cause chain until it finds an HttpResponseException.

Beyond this file, the other Android services moving to the runtime's new shapes need to be finished together, or the module still won't build. That includes the account gateway's logout coordination and the removed passport SMS path. I should also search for remaining references to the old authentication-host name and the old metrics field names.

Tests should pin several things. Sanitizing replaces both CR and LF with an underscore. Escaping turns a backslash into two backslashes and a quote into backslash-quote, without doubling the backslash it adds for the quote. httpResponseExceptionOrNull finds an HttpResponseException nested a few causes deep, and returns null for null or for a chain without one. toMetrics maps each HttpRequestInfo field to the matching metrics field, and maps httpClientType to "cronet" only for 0. A progress test should check that a body with a known length reports a non-null total.